The password-check callbacks start SetPayPasswordActivity with a bare request code 6. Nothing ties that number to what SubmitOrderActivity checks when the result comes back, so the two sides can drift apart. The code should come from one shared, named definition on SubmitOrderActivity.

When no password is set, onPasswordChecked casts activity.mActivity to SubmitOrderActivity and calls startActivityForResult with a SetPayPasswordActivity intent and the literal 6. The comment also says "request code 6". PayChoosePasswordCheckCallback does exactly the same. The result handling probably sits in SubmitOrderActivity's onActivityResult and probably compares against its own 6. That leaves at least three places that must agree by accident.

I want one public constant on SubmitOrderActivity, REQUEST_PASSWORD, since that activity receives the result. Both callbacks will pass it, and the comments will name it instead of the number. I prefer this over a local constant in each callback, which would keep the duplication. The value stays 6 so behaviour does not change. I still need to check that onActivityResult uses the same constant and that no other request code already uses 6. A test should show that starting the password screen from either callback reaches SubmitOrderActivity's password-result branch.